The chamber image binding calls and overrides data-binding members under short, unclear names (y, m, x, C, M, G and others) and types such as androidx.databinding.e. These do not line up with the ViewDataBinding API the rest of the project is moving to, so it no longer fits with its sibling bindings and is hard to read. It should use the library's real member names, match the parent binding's field and setter names for the save button, included image layout and view model, and accept its view model through the standard variable-setting path, like generated bindings do.

Today this binding extends ChamberBinding2 and works through one-letter members: B for mapping the bindings array, L to register the included layout, N to tag the root, y to invalidate everything, G to request a rebind, C for field changes, m for executing bindings, x for pending bindings, M for the lifecycle owner, d for property notification, v for the root view and the static o for running an included binding. The included-layouts helper is ViewDataBinding.g with a method a, and the component type is androidx.databinding.e. The dirty-bit logic is sound: 1 is the image layout, 2 the view model and 4 the full refresh, and 6 covers the save button's visibility. The problem is that none of it speaks the library's vocabulary. Other bindings such as the tour plan and visit detail ones are being moved to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindings, so this class has to follow or it stops matching its parent and its siblings.

I'm mapping each short name to its library counterpart and not wrapping the old names in adapters. Keeping aliases would leave two vocabularies in the same hierarchy, and the overrides only work if the names equal what ViewDataBinding declares. The dirty-flag values, the mapBindings slot count of 4, the include at slot 2 under root 0 and the fragment_container id at slot 3 stay as they are. The comment tying the include slot to the constructor cast has to stay true.

The parent changes from ChamberBinding2 to ChamberDetailsBinding, and that class probably names its members differently. The save button becomes closeButton and the included layout becomes chamberItem, so every use has to follow: the setTag in the constructor, setContainedBinding, the visibility adapter, setLabel with the common_image string, executeBindingsOn, hasPendingBindings and invalidateAll forwarding, and setLifecycleOwner, which now takes a real LifecycleOwner. The constructor cast for slot 2 becomes ImageAddBinding, which matches the image_add_layout include. onFieldChange still casts the slot-0 object to ImageToggleBinding before onChangeImageLayout. I need to check whether ImageAddBinding is compatible with that, or whether the handler should take the new type, because a mismatch there would only fail at runtime when the include reports a change.

The view-model setter becomes setChamberViewModel to match the parent. I'm also adding setVariable for id 67, the same id notifyPropertyChanged already uses. That way code that inflates through DataBindingUtil and sets variables generically reaches this binding, and any other id returns false as the library expects. The parent field is still chamberFields, and the setter writes it and raises bit 2 as before. Callers of the old setChamberFields elsewhere in the project still need a look and must be renamed.

Edge cases: the constructor starts dirtyFlags at -1, then invalidateAll sets it to 4, so the first executeBindings passes both the 6 mask and the 4 mask. That pass and any later invalidateAll are the only times the label is set, since the label depends on no view model. A null view model has to keep the save button hidden as before. hasPendingBindings must still check the included binding, not only this class's flags.

A test should inflate the layout with this binding, set a view model through setVariable with id 67, run pending bindings and assert that closeButton's visibility follows isSaveButtonVisible. It should also check that the included layout's label equals the common_image string after the first pass, that setVariable returns false for another id, and that a change fired from the included layout reaches onFieldChange without a cast failure.